Across the tree item views and contact adapters, plain View lookups are cast to View, which adds nothing. Lint flags these as redundant casts, and they clutter the binding code. The wanted outcome is that these lookups read cleanly with no change in behaviour.

In ItemCheckboxView's onBindViewHolder, the divider is fetched with viewHolder.getView and then cast to View. The cast is probably redundant: getView presumably already returns a View or a generic type inferred from the assignment, which is how the TextView and ImageView lookups around it compile with their own casts. The same pattern appears in the sibling item classes, in the contact adapters' findViewById calls, and in the ButterKnife binder's setOnClickListener call. So I am treating this as a sweep across all of them rather than one file.

I keep the casts to TextView, ImageView and LinearLayout.LayoutParams. Those narrow the type and are needed. Only the cast to the type already returned goes. The runtime result is unchanged, because a cast to View does no real check on a View. The indent logic that follows still uses divider.getLayoutParams() as before. Nothing new to test here. A clean compile and unchanged lint output for the other casts are the checks I rely on.